The polling base class no longer builds. The shared scheduling executor now lives in the Android framework util package, and its scheduling method has a new name. AbstractPolling still imports the old location and calls the old method, so periodic polling cannot schedule work. It needs to build and schedule against the relocated executor again.

AbstractPolling imports ScheduleTaskExecutor from com.fenlezo.framework.util. When both taskExecutor and interval are non-null, start calls taskExecutor.submitRunnable(interval, runnable). That runnable calls doPolling and passes on the result. The executor class now lives in com.fenlezo.android.framework.util and exposes the operation as scheduleTask. Another file that imports the executor is being moved to the new package in the same way. So this is just a rename to follow. I update the import and change the call to scheduleTask with the same interval and the same anonymous Runnable. I keep the guard and the body of the Runnable as they are. Adding a compatibility shim in the old package would only keep the stale name alive.

I still need to check that scheduleTask takes the interval and the Runnable in that order and has the same repeat meaning as submitRunnable. Other callers of the old package or method name probably exist and need the same update. A test should check three things: start schedules exactly one task at the given interval, doPolling runs when that task fires, and nothing is scheduled when the executor or the interval is null.